The midwife (ebe) lookup query in the birth notification form builds a broken query string. The paging and sort options are URL-encoded and stuffed into a second `filter` parameter. The server therefore never sees `page`, `start`, `limit` or `sort`. Results should come back paged and sorted by id ascending.

Right now the method encodes `ebeFiltre` and appends "&filterMap=&filter=" followed by the URL-encoded version of a string that itself contains "&filterMap=&page=1&start=0&limit=100&sort=[...]". Because the ampersands and equals signs in that string are percent-encoded, they do not separate parameters. The whole thing arrives as one value of a duplicate `filter` parameter. The server probably ignores or misparses it, so it falls back to default paging and ordering.

I want `page`, `start`, `limit` and `filterMap` emitted as real query parameters. Only the JSON sort array should go through `URLEncoder.encode`, because its brackets, quotes and braces need escaping. The leading "?filter=" and the encoding of `ebeFiltre` stay as they are. A test should assert the exact resulting string: a single `filter` parameter, plain `page=1&start=0&limit=100`, and a `sort` value that decodes back to the id/ASC JSON.